Several activities still carry meaningless or misleading identifiers, such as MIntent, anInt, is, paramX/argN parameters, isOPen and getmCompositeSubscription. These make the code hard to read and review. They should get descriptive names throughout, and app behaviour must stay exactly the same.

In CompleteInfoActivity the success branch of the verify call builds an Intent named MIntent. The branch runs when the code equals "0000". It then updates userStatus, sets RESULT_OK, starts MainActivity and finishes. The setters setEmployedType and setCertificatePics take parameters named anInt and is, which say nothing about what they hold. I'll rename these to mainIntent, type and pics. The renames are local, so callers of the setters are unaffected and the logic stays identical.

The same cleanup runs across the project. In BaseActivity, isOPen becomes isLocationEnabled, and the MainActivity call site has to follow. getmCompositeSubscription becomes getCompositeSubscription, and every caller needs updating, which still needs a search through the other activities and fragments. Listener and dialog parameters in MainActivity get conventional names like dialog, which and animation. There is no new behaviour to test. Compiling and a quick run of the complete-info success path and the GPS prompt should be enough.